The heart animation on each row of the score list keeps running after the adapter's destroy() is called, except on whichever row was bound last. Releasing the adapter should stop the heart animation on every row view it has set up, not only the most recent one. Otherwise animations keep running after the screen is gone.

Right now getView sets heart_jump_anim as the background of iv_heart, casts it to AnimationDrawable and stores it in a single field, `animation`, then starts it. Each call overwrites that field, so destroy() only stops the drawable from the last getView call, and every other row's drawable keeps animating. The existing comment even admits this.

I'll keep one drawable per row view instead, in a map keyed by the ImageView, and have destroy() stop everything in it. Keying by the view rather than by position matters. When convertView is recycled, the same iv_heart gets a fresh background and its entry is replaced rather than piling up. So the map stays bounded by the number of row views actually created, and it only tracks drawables that are still attached. A plain list would grow with every bind. destroy() with an empty map simply does nothing, which covers the old null check. A test should bind several rows, call destroy(), and check that every row's AnimationDrawable reports it is no longer running.